Code that inspects or adjusts the active camera reaches it through several different frame holders, each with its own accessor names (FrameHolder.currentFrame, Client.currentFrame, GameContext.currentFrame and others). It should instead go through one shared scene-level camera source, with consistent accessors for the mover and the controller. Today the same concept is hard to follow and to keep in sync across call sites.

In this decoder, after clearing client.npcs, the code asks FrameHolder.currentFrame for its style type. If that is ORBIT, it rebinds the OrbitController it gets from getCamera. It then checks getCameraType for ORBIT. When the check argument does not match, it returns early. Otherwise it applies the OrbitBehavior it gets from getBehavior. Other sites do the same work through differently named holders and methods (getStyle, getGameMode, getActiveCamera, getCameraController, getStateKind, and so on). I want every one of them to read from CameraManager.sceneLoader, using getMoverType/getMover for the style-typed half and getControllerType/getController for the camera-typed half.

I keep the control flow exactly as it is. That covers the early return guarded by check, the casts, and the numeric arguments, so only the source of the camera objects changes. I am not adding a wrapper on the old frames, because the aim is a single access path. The remaining callers in the other files have to move too, and I should probably confirm that no uses of the old accessors are left. A test should check that an ORBIT mover is rebound and an ORBIT controller is applied after this decode step.